The add/edit meeting screen fails in several ways, mostly in edit mode. It crashes when the department list is empty or a stored start or end time is missing. On the first load, existing assignees remove the wrong employees from the picker. It can crash when no assignee value is set. Non-English users see a failure message twice. The frequency spinner can keep a stale selection. The cancel button still shows for a meeting with status 33. A reschedule success gives no feedback when translation fails. Editing an existing meeting should behave correctly and always tell the user what happened.

Most of these faults come from edit mode, where the screen is filled from a stored meeting. In the department spinner's onItemSelected, strDept and strDepttKey are read from departmentArray at the given position. When departmentArray is null or empty, the spinner was probably populated from empMapArray, so indexing departmentArray throws. I'll read from departmentArray when it has items and fall back to empMapArray otherwise. The key still feeds createRequestTaskSelection and updateMeeting the same way. Both time pickers, when MeetingTask is true, split strStartTime or strEndTime assuming "HH:mm". If viewTaskDetails didn't load a value, that dereferences null. Guarding on the string being non-null sends those cases to the existing non-edit branch rather than crashing.

The assignee chip bug is subtle. On the edit-mode first pass (assigntTOTouch 0), the chip label comes from tagListArry at position. The code then calls taskDepartmentArray.remove(position), but position indexes tagListArry, not taskDepartmentArray. So it drops an unrelated employee, or throws if the index is out of range. In that case I'll take the key from tagListArry and remove every entry in taskDepartmentArray with that key, walking backwards so indices stay valid. I'll also skip a null key. In the other case position really does index taskDepartmentArray, so removal by position stays. The doc comment needs to say this.

Validation calls strAssignTOValue.isEmpty() directly. In edit mode that value may never be assigned, so a null check goes first and falls into the same "employees required" alert. In the employee-data "Fail" branch, a non-English language starts a DeepLanguage translation, which presumably shows its own dialog. After it, the English alert is still built and shown, so the user gets two dialogs. I'll put the English alert in an else.

In viewTaskDetails I'll hide the cancel button when statusId is 33. That status probably means the meeting is already cancelled or otherwise closed, so offering cancel makes no sense. It's worth checking what 33 stands for. In the frequency handling, postiton is set inside the loop only when frequencyToUpdate[i] matches strFreDue. If nothing matches, the spinner gets whatever postiton held before, possibly out of range for this array. Resetting it to 0 before each loop makes the fallback the first item. I'm doing this for both the monthly-style block and the Daily block.

The two reschedule translation AsyncTasks show the success dialog, and finish on OK, only on "Success". A non-200 reply, an unparsable body or an exception leaves the user with no feedback. The screen just stays open after a reschedule that actually succeeded. Adding an else that shows addMeetingDataModel.getMessage() untranslated, with the same Success title and finish-on-OK, makes the outcome visible. I prefer this to silently finishing, because the user still learns the result. The class comment has to change since it currently describes the silent behaviour.

Tests should cover several cases. Open a meeting for edit whose assignees sit at different indices than in the employee list, and check that exactly those employees leave the picker. Edit with a missing start or end time and with an empty department list. Pass a frequency value not in the array and confirm the first item is selected. Trigger a non-English "Fail" and confirm one dialog. Load a meeting with statusId 33 and check cancel is gone. Force a failed translation after a reschedule and confirm the untranslated message appears and OK closes the activity.